When a screen for one of the network's own features comes up, such as its member list, the navigation drawer should stop showing a previously selected space as active. Today nothing tells the drawer this, so a stale space selection stays highlighted.

In NavigationDrawerViewModel, the drawer tracks which single space is selected through resumedSolmeBexId. When a collection's screen resumes, onCollectionResumed sets that to -1L and calls refresh(), so no space is highlighted. No matching entry point exists for network-wide feature screens like the member list. When one of them resumes, the drawer keeps whatever space was last marked as resumed. I add a sibling method, onGlobalFeatureResumed, that takes the OwnableSpaceFeature being shown and does the same reset and refresh. I log the feature with Timber. For now the feature is only diagnostic, but it leaves room to highlight a matching drawer entry later.

I keep it separate rather than making feature screens call onCollectionResumed with a dummy id, because that would misname the event and tie feature screens to collections. The feature screens probably need to call this from their resume hooks, and I still need to find where they are. A test should check that after a space is resumed, calling onGlobalFeatureResumed leaves no space selected in drawerState.